The promo message screen carries a source value from its caller, through the launch intent, into its presenter, but nothing appears to use it. That unused plumbing adds noise and misleads readers. Remove it while the screen keeps behaving as it does today.

Today PromoMessageActivity.start puts the given PromoMessageContract.Source into the intent under EXTRA_SOURCE. onCreate then reads it back with getSerializableExtra and, if it is non-null, passes it to the presenter through setSource. PromoMessagePresenter stores it in a field that defaults to ENTRY, but as far as I can tell nothing reads that field, so the whole round trip probably has no effect. The exit message text in NativePagesTexts looks unused as well, which fits. I'll delete the extra constant, the read in onCreate, setSource on the Presenter interface, and the field and its override in the presenter. These have to change together or the code stops compiling.

I'm keeping the source parameter on start() even though it will be ignored. Removing it would force every caller to change, and that can come in a separate pass. I still need to check that no other code reads EXTRA_SOURCE or calls setSource. The same kind of cleanup applies to CouponsActivity's unused location extra. A test should confirm that the screen opens without any extra, shows the title and message, and that close still works.